The Google OAuth activity can crash or misbehave when the redirect from the browser comes back. The progress dialog is dismissed and the activity finished from the background thread that handles the redirect. That can throw if the activity's state was already saved. Redirect handling can also run more than once when the activity resumes again. Sign-in should finish cleanly, dismiss the dialog and close the activity exactly once.

The redirect work runs off the main thread. In its finally block, it dismisses progressDialog with dismiss(), nulls it and calls finishActivity(), all from that worker thread. Touching a DialogFragment from a non-UI thread is wrong to begin with. A plain dismiss() also throws IllegalStateException if the fragment manager has already saved state, which can happen when the activity goes to the background while the token exchange runs. Separately, the resume-time branching starts startRedirectHandling() every time the intent has data and authStarted is already true. So any extra resume, such as a dialog appearing or a configuration-driven pause and resume, probably kicks off a second exchange of the same redirect.

I'll post the cleanup to the UI thread with runOnUiThread and use dismissAllowingStateLoss(). Losing the dismissal from saved state is harmless because the activity is finishing anyway. The existing null and getShowsDialog() guard stays so a missing dialog is tolerated. For the re-entry problem I'll add a redirectStarted boolean, mirroring the existing authStarted field, and only start redirect handling when it's false. It is a plain instance field, so it won't survive the activity being recreated; that case probably needs a separate look. Tests should check that redirect handling runs once across repeated resumes, and that cleanup after state is saved doesn't throw and still finishes the activity.